Several screen tests each advance the main looper clock by hand. Some build the looper call inline, and one keeps a private helper for it. The goal is a single shared way for every screen test to let time pass, so timer-driven behaviour can be stepped through consistently and without repeated boilerplate.

Today NavigationTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) inline to let the second slide sound fire. StartApp does the same with Duration.ofSeconds(2). RoundTest has its own static idle(long millis) that wraps the identical call. All three extend ScreenTest, so the natural home for that helper is the base class. That is better than copying RoundTest's version or having the other tests reach into RoundTest. I'll move idle there, taking milliseconds, and give it a short doc comment.

After the move, NavigationTest's assertion on played(R.raw.slide) reaching 2 runs after idle(400). StartApp becomes idle(2000), which keeps the two-second wait. RoundTest drops its own copy and inherits the base one. The Looper and Duration imports leave these files and move into ScreenTest. StartApp also loses its now-unused static shadowOf import. NavigationTest and RoundTest probably still use shadowOf for other things, so that import stays. The tests' behaviour should not change, so the existing assertions are the check.